The settings and helpers the file layer and bookmark transfer depend on (the memory mode, the show-all-roots switch, the file-name conversion switch, error messages, character encoding, the current list and garbage collection) are reached through the save-manager class, even though they are browser-wide state. This scatters global state and makes the file adapters depend on a class that has nothing to do with files. These members should be reached through the main Browser class, with root listing, renaming and name decoding behaving exactly as they do now.

In JavaMEFile, listRoots reads SaveManager2.memoryMode. When it is 2, listRoots returns the fixed roots "0:/", "1:/", "2:/" and "4:/" without asking the registry. When memoryMode is non-zero or SaveManager2.showAllRoots is set, it copies every registered root unchanged. Otherwise it filters them. rename passes the new name through TextUtils.hexToString when SaveManager2.convertFileNames is set. getName, getPath and getURL run the connection's values through TextUtils.cp1251Decode under the same flag. None of this is about saving, so the dependency on SaveManager2 is only an accident of where the state was kept.

I want one home for this state, and Browser already holds the main screen and similar globals. I could leave forwarding members on SaveManager2 and only add new ones to Browser. That would leave two places that seem to own the same flags, and callers would drift between them. So I point every reader at Browser directly and keep each condition exactly as it is: the same comparison against 2, the same "not 0 or showAllRoots" test, and the same choice between decoding and returning the raw value. One thing I still need to check is that Browser sets these fields before any file listing or rename runs, since they used to be set wherever SaveManager2 was initialised.

The same move touches BookmarkTransferTask, which uses encodeChars, errorMessage, currentList and collectGarbage. Any other SaveManager2 callers need the same treatment, though the new file adapters being added beside this one are not among them. A test should pin down that memoryMode 2 yields the four fixed roots, that a non-zero mode or showAllRoots yields the registry roots unfiltered, and that with convertFileNames on, rename hex-decodes the name and the getters return cp1251-decoded names.